The read-along (跟读) test in ArticleJobsTest taps the button on the last row once every sentence has been read, but it never checks what that row shows. It should confirm the button reads "生成作品" and that the "发布到动态" box starts ticked, because the work is published to the feed.

Right now the test loops over the sentences and waits for each title to reach "跟读训练(n/total)". It then clicks R.id.next on row.apply(sentences) and waits for the next activity to start. If that button showed the wrong label, the test would still pass. It would also pass if the publish checkbox R.id.cb_publish started unticked, so the work would not reach the feed. Both are things a user sees on that final row, so the test should pin them before the click.

I will read the same row the test already uses. The first check is that the next view's text equals "生成作品". The second is that the cb_publish CheckBox is checked, with a message explaining why. Both checks go after the last idleUntil and before the click, so the row is fully built and nothing has changed yet. After the click, the started-activity checks stay as they are.